When the who-where page is rebuilt, as the pager does when a page scrolls out of range and comes back, it leaves things behind. Each rebuild puts one more "empty" view over the whole activity, and registers one more state listener with the application that nothing ever removes. Over time the overlays stack up over other pages and the listeners fire work for views that no longer exist. Rebuilding the page should leave the activity's content and the application's listener list as they were. Separately, the game download link should use https, and https links behind the mafia scheme should get the same open-in-browser question as http ones.

Right now `WhoWhere.onCreateView` inflates `main_empty` and hands it to `getActivity().addContentView` with fill-parent layout params. It then makes that view the empty view of the refreshable list. The same method calls `kernel.addOnReadyListener` with a fresh anonymous `StateListener` every time. Neither is ever undone. `onCreateView` runs again whenever the fragment's view is recreated, so each detach and attach adds another child to `android.R.id.content` and another entry to `mStateListeners`. The stale overlay sits over every page of the activity, not just this one.

For the overlay, I could remove it again in `onDestroyView`, but that keeps a page-scoped view living at activity scope. It is simpler to give the empty view to the `PullToRefreshListView` itself through its own `setEmptyView`. That way it belongs to the page's layout and goes away with it. For the listener, I keep it in a field and unregister it in `onDestroyView`, which means `MyApplication` needs a `removeOnReadyListener` to match `addOnReadyListener`. The `timer` has a different lifetime. It should keep running while only the view is recreated, so I cancel it in `onDestroy` and guard against it being null, since it may never have been started.

One edge case matters here. The listener's callbacks start and stop the timer, so once the view is gone, removing the listener means no further callbacks reach a dead view. While I am in the loading code, the `NullPointerException` catch leaves the adapter pointing at cleared data. Calling `notifyDataSetChanged` there keeps the list in step with what was actually read.

The test needs to reproduce exactly what the pager does. I get `main.getFragment(1)`, which is probably the who-where page; that still needs a check. I detach it through `getSupportFragmentManager`, run the pending transactions, then attach it and run them again. Before that, I record the child count of `android.R.id.content` and the size of `mStateListeners`. That field is private on `MyApplication`, so I read it by reflection from `kernel()`. After the round trip, both numbers must be unchanged. That pins down both leaks without depending on timing.

The download address in the upgrade dialog moves to https, so the existing assertion on the started intent's data string has to expect the https form. The links test should also cover an https target behind `mafia://`. I add one between the plain http link and the market link, and put it into the `outside` array in link order. That shifts the market link to the next index, and `follow(main, message, 2 + i)` still lines up as long as the array matches the order in the message.

The loop bound was a hard-coded 2. I make it `outside.length` so the market entry is still exercised, and so it stays correct if entries are added later. Each outside link must still raise the `open_browser_question` dialog and finish the links activity.